The receipt-scanning "welcome receipt already used" fragment still overrides the old screen-name hook and calls the old resume callback. The sibling fragments now expose their title and record screen views through the shared naming. This fragment needs to follow the same contract so its screen name and view tracking keep working.

Right now AlreadyUsedWelcomeReceiptFragment overrides getScreenName() with viewModel.getScreenName(this) and calls viewModel.onFragmentResumed(this) in onResume. Other fragments such as ConnectAccountFragment and ResetPasswordEmailSentFragment are moving to getTitle3() for the title and trackScreenViewed(this) on resume. This fragment's base, BaseReceiptScanningFragment, is probably changing the same way. If so, the old override no longer matches anything and the old resume call has no counterpart. I keep the value source the same, viewModel.getScreenName(this), and only rename the hook it feeds. I also swap the resume call to trackScreenViewed.

The odd name getTitle3 is unclear, but it is the one the siblings use, so I match it rather than invent another. I still need to check that the base class and the receipt view model really declare getTitle3 and trackScreenViewed with compatible signatures. A test should confirm two things: the screen name still comes from the view model, and resuming the fragment records exactly one screen view.